RetrofitFactory.createService does not build against the normal OkHttp, Gson and Retrofit APIs. Its client parameter type and several builder and factory calls use short names whose meaning is unclear. Callers need a working factory that takes an OkHttpClient and a base URL and returns a service. That service should return String responses as raw text, map JSON bodies through Gson, and support RxJava return types.

Right now the file imports okhttp3.v as the client type. It builds Gson with GsonBuilder().a() and drives Retrofit.Builder through a run of .a(...) calls, with arguments like retrofit2.a.a.c.a() and retrofit2.adapter.rxjava.c.a(). None of these names says what it is, so I can't tell which converter or adapter each one stands for. I'm reading them from their positions in the builder chain: a client, a converter before the Gson one, a call adapter, then the build. So I'll use the real names: OkHttpClient, create(), client(...), addConverterFactory(ScalarsConverterFactory.create()), addCallAdapterFactory(RxJavaCallAdapterFactory.create()) and build(). I'm keeping the existing Gson converter line, baseUrl and create(serviceClazz) in the same order.

Converter order matters. Retrofit asks the factories in order, so the scalars one goes first and claims only String and primitive bodies. Everything else still falls through to Gson. The reverse order would let Gson try to parse plain-text answers. The converter-scalars and RxJava adapter artifacts must be on the build path, so the Gradle files probably need a look. GsonConverterFactory has no import here; I need to check that it resolves. Every caller of createService must now pass an OkHttpClient. A test should build a service through this factory against a stub server and check three things: a String-returning endpoint yields the raw body, a JSON endpoint deserializes into a model, and an Observable return type emits.